The contact book list view is hard to read because several names describe the wrong thing. It holds a Fragment but calls it an activity. The adapter's accessor for a row's phone number has a generic name that hides what it returns. The variable used while computing alphabetical section separators holds the previous contact's full name but is called a letter. Rename these so each name says what it holds or returns. Behaviour must not change. This belongs with a wider cleanup of misleading names across the app, so that later readers are not misled.

Right now ContactBookListView keeps the host in a field named hostActivity, typed as Fragment. bindTo and unbind take a Fragment parameter named activity. bindTo stores it, then initLoader, search calls restartLoader and unbind calls destroyLoader, all with loader id 2000. Nothing in this class uses an Activity, so I rename the field to hostFragment and the parameters to fragment. The doc comment already speaks of "the fragment", so the code will match it. The loader id and the stored-host behaviour stay exactly as they are.

The adapter's getDataAt reads the phone number for a position from the cursor and returns an empty string if the row cannot be read. onItemClick passes its result to AppUtils.callPhone. "Data" says nothing, so I rename it getNumberAt. The method is public, so there may be other callers of the old name elsewhere in the project; those still need a look and must move to the new name too, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because the cleanup is meant to leave one clear name.

In the separator loop, the local called letter is set to the previous row's display name. Only its first character is compared with the current name's first character, and a null or empty name counts as "". Calling it letter makes the comparison look like it works on single characters that were stored earlier. Renaming it previousName makes clear that the whole name is kept and the first character is taken from it each time. I keep the logic as it is: the comparison stays case-sensitive and uses the first character only, and a row whose first character differs from the previous row's, including the first row, is still added to separatorPositions.

Because everything here is a rename, the tests should show that behaviour did not change. For a cursor of names such as "Anna", "Alex", "", "Bob", separators should fall at positions 0, 2 and 3. Clicking a row should still hand that row's number to callPhone, or an empty string when the row cannot be read. Calling search should still restart loader 2000 on the fragment that was passed to bindTo. The related renames in other classes, such as the Prefs encryption helper and the login callback fields, follow the same rule: the names change and the behaviour does not.